The WebView helper for the H5 face check is more verbose than it needs to be. Getting its single shared instance takes a lock and a null check on every call, even though the object is cheap and there is only ever one. The doc comments also repeat themselves, for example the two video-request methods each carry a near-identical note. I'd like the helper cleaned up: one shared instance obtained through the same `getInstance()` call callers use today, and shorter, non-repetitive comments. Page settings, video recording and result handling must behave exactly as before.

Right now `getInstance()` is `static synchronized`. It creates a `WBH5FaceVerifySDK` the first time it finds `instance` null and returns that one afterwards. So every caller pays for the monitor just to read a field that only changes once. The object itself holds only the request code constant and two callback fields, `videoCallback` and `videoCallbackAboveL`, which start out null. Building it up front costs probably nothing. The lazy, locked form adds complexity without doing anything for us.

I'll make `instance` a `static final` field initialised where it is declared, and have `getInstance()` simply return it without `synchronized`. Class initialisation then gives me the one-time creation that the lock used to provide, and the method name and return type stay the same, so callers need no edits. I'd still check the other places that call it, but only to confirm nothing relied on the lock for something else. I considered an enum or a holder class. Both would also work, but they change the type's shape or add a nested class for no gain. The edge case is that the instance now exists once the class is loaded rather than on the first `getInstance()`, and that doesn't matter here. It also stays one process-wide object holding the pending callbacks, as before.

For the comments, I'll shorten the class doc and the notes on playback and `receiveH5FaceVerifyResult`. I'll merge the two video-request notes into a single one above `recordVideoForApiBelow21` that covers both methods, and drop the duplicate on `recordVideoForApi21`. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that `receiveH5FaceVerifyResult` still returns false for a request code other than `VIDEO_REQUEST`, and that the accept-type checks still return false for non-video requests.